On a phone screen the size of MicroEmulator's window (176×220), choosing "Update program" from the About screen shows a splash with a message under the picture. The end of that message goes missing. "Inquiry for renovation of the program" loses its last characters, so users see a truncated notice. The message under the splash should always appear in full, with nothing dropped from the end, whenever it is split across the lines that fit below the picture. A regression test should run the update flow on that screen size and check what is actually drawn.

In M, the splash message is cut into i1 lines of i2 characters each, and i3 counts from 1. The current check asks whether the current slice, from (i3-1)*i2 to (i3-1)*i2+i2, would pass the end of string_msg. Only then does that line take the rest of the string. Otherwise it takes exactly i2 characters. When the text is longer than i1*i2, the last line still fits its full i2 characters, so it never takes the rest, and whatever is left over is never drawn. That is the truncation on the 176×220 screen, where two lines fit under the picture.

My fix moves the test one slice ahead. If the next slice, from i3*i2 to i3*i2+i2, would pass the end, the current line takes everything from (i3-1)*i2 onward. The final allowed line then absorbs the leftover characters instead of dropping them, and the comment should say "next slice". One edge case still needs a look. An earlier line can now take the rest while i3 < i1, and then a later iteration would draw overlapping text. How i1 is computed decides whether that can happen, so I should check it rather than assume it.

For the test, I start the phone in EN and open About, then use reflection to set M's cw and ch to 176 and 220. I wrap M.G in a Graphics subclass that forwards every call it overrides: drawString, getColor, setColor, fillRect, getFont and drawImage. Every string drawn with y > 180 gets appended, which is the area below the picture. After pressing "Update program" and waiting until the app ends, the collected text must equal exactly "Inquiry for renovation of the program". That pins down that nothing is lost and nothing is repeated.